The change-password/settings screen binding does not line up with its base class. It refers to views and a setter named differently from what the base class and layout now declare: name, mobile, the two section layouts, and the login-response variable. As a result the binding does not build, and the profile fields and the updating/default sections cannot be wired correctly. The binding should use the same view and variable names as its base class, so the screen compiles and shows the user's details and the right section again.

The binding currently tags and fills edtName, edtMobile, updatingLayout and defaultLayout. It also overrides setViewModel and stores the value in a viewModel field. The base class SettingsScreenBinding is moving to the layout's ids: edtDesignation, edtEmail, edtFullName, edtMobileNo and edtState for the inputs, and section1 and section2 for the two LinearLayouts. So every one of those subclass references has to follow. Because the setter carries @Override, the base class probably declares setLoginResponse and a loginResponse field now. I still need to check that, and confirm that no caller still uses setViewModel.

I'm renaming references rather than adding aliases in the subclass, because the base class owns these final view fields and duplicating them would only hide drift. The logic stays as it is. Text is applied under the 12L mask, with name going to the full-name field and phone to the mobile-number field. Visibility is applied under the 9L mask, with section1 following isUpdatingBoolean and section2 following its negation. The toolbar is still registered with setContainedBinding and rebound after the views. The setter still doesn't set a dirty bit or request a rebind, which deserves its own look.

One risk: the base constructor assigns the eight EditTexts by position, and they all share a type. A misordered call in this subclass's constructor would still compile but would put names into the wrong field. I need to check that the bindings[] indices passed in match the new parameter order. A test should set a login response and execute bindings. It should then assert that name, phone, email, designation and state land in the matching fields, and that section1 and section2 swap visibility when the updating flag flips.